The UI tests each carry their own copy of the "scroll to a button and tap it" and "type into a labelled field" steps. These copies are duplicated and drift apart. The trip-screen test borrows them from the expenses test package. Test code should share one set of these steps so every screen's test uses the same behaviour.

Right now ViagemEcraTest calls rolarETocar and escrever without importing them. They probably resolve to the internal Regra extensions declared at the top of DespesasEcraTest, which wait for the node, scroll to it and then click it or replace its text. CartaoDoTacografoTest has its own private rolarETocar with the same body, minus the substring = false flag. That makes two slightly different copies of the same helper, and it ties the trip test to another test file. I'm moving these steps into the shared com.welvoto.app test helpers, next to esperar, tocar and abrirMenu. The tap step becomes clicar and escrever keeps its name. The reason for the new name is that rolarETocar describes how the step works, while the caller only wants to say "click this".

The local definitions come out of DespesasEcraTest and CartaoDoTacografoTest, and so do the imports that only they used, such as performScrollTo, hasSetTextAction and performTextReplacement. Each test then imports clicar, plus escrever where it types. I need to confirm that the shared clicar still scrolls first, because buttons like "Terminar viagem" and "Juntar documento" sit below the fold. I also need to decide whether it matches the full text exactly, as the expenses copy did. The existing tests should keep passing unchanged. That is what shows the shared helper behaves the same as the old copies.